The flow compiler no longer lines up with the names the rest of the e2e command layer now uses. Set-variable steps and other lowered steps record their mapped source line in the wrong field of the source location, so anything that reads a step's line (error reports, the new lowering and script-writer tests) gets nothing useful. Several calls also reach helpers, registry maps and spec types by names that have changed. I want the compiler to build against the current APIs again, and every lowered command to report its source line correctly. Nothing in the DSL's behaviour should change.

FlowCompiler turns parsed DSL statements into engine commands. Today it builds the lowered flow result with `main`, `onFlowComplete` and `onFlowError`. It creates `E2eSetVariableCommand` with `id`, `variables` and a source location whose `column` holds the mapped line. `sourceLocation()` does the same thing, setting `column = lineMapper(line)`. It also calls `debt.rewriteCall`, `splitCommandChain`, `FileCommandMapper.changeFileArgs`, `DateFunction.functionNames` and `CommandRegistry.renamedCommands`, and it types its option helpers with `CommandSpec`.

The surrounding code has moved on. DsCatalog now imports `DsCommandSpec` and reads aliases through `CommandRegistry.aliasMap`. The new LoweringTest builds `E2eSourceLocation(line = ...)` and expects `commands.map { it.source.line }` to come out as consecutive source lines. ScriptWriterTest strips `commandId`, `line` and `column` from the serialized form, so the command's id field is `commandId`. The compiler is simply out of step. The location bug is the part that actually matters: putting the mapped line into `column` leaves `line` empty for every step this compiler emits.

The fix is to follow the current names instead of adding adapters. The lowered flow gets `commands`, `onComplete` and `onError`. The set-variable command gets `commandId` and `values`. Both source-location constructions set `line`. The helpers become `debt.simplify`, `splitCall` (the companion function, renamed with its only internal caller), `FileCommandMapper.buildFileCheck` and `DateFunction.dateKeywords`. Every `CommandSpec` parameter in `selectorValue`, `buildOptions`, `baseOptions`, `elementOptions` and `failUnknownOption` becomes `DsCommandSpec`. I considered keeping the old names as deprecated aliases next to the new ones, but that would leave two spellings of the same concept across the module and keep the `column`/`line` confusion around. Renaming in place keeps it to one vocabulary.

There are semantic points I still need to check. `debt.simplify` replaces `rewriteCall` on a `CallExpr`. I need to confirm it has an overload that takes and returns a call, and not only the expression form that `simplifyRecursive` already covers. `buildFileCheck` must return the same option map that `changeFileArgs` did, or the `changeFile` step changes shape. For `failUnknownCommand`, the "`$name` is now `$it`" hint now reads from `aliasMap`, which DsCatalog also exposes as `subjectAliases`. I need to look at whether that map really holds renamed command names, because if it holds subject aliases the hint would be misleading. `retryOnFail` and `optional` in `sourceLocation` stay as they are.

Callers also have to follow. Anything that reads the lowered flow's fields, probably the parser's `parse` and `parsePartitioned`, must use `commands`, `onComplete` and `onError`. Any code that still reads `source.column` expecting a line number needs to switch to `line`. If `splitCommandChain` is used outside this file, those call sites must move to `splitCall`.

Tests should pin down three things. First, every lowered command carries its one-based source line in `line`, including set-variable steps and read steps that are hoisted before their statement (for example an extract-text on line 3 ahead of the assert on line 3). Second, `onComplete` and `onError` blocks land in the right partitions. Third, the unknown-command and unknown-option errors keep their wording. LoweringTest and ScriptWriterTest already cover most of this, and a round trip through the script writer shows whether the renamed fields serialize the same way.